On a first launch, the mudra list's progress dialog stays open for good when the server refuses the request or sends a reply that does not parse, and the app looks stuck. Worse, a reply with a mudra missing a field such as title is still saved as the cached copy, so the next offline launch shows nothing either. The dialog should close after any reply, good or bad. A reply that fails to parse should leave both the stored copy and the list already on screen as they were. The yoga list has the same problem.

Right now onSuccess in the mudra fragment resets mudraArrayList to a fresh empty list before it knows whether the reply is any good. When status is true and response_code is "1", it writes the raw reply into the single cache row with mudra_id 1, updating if IsMudra reports a row and inserting otherwise. Only after that does it walk the data array, calling getString for id, name, title, about, description, image and steps on every item. Any missing key throws a JSONException, which the catch only prints. So a broken reply has already been cached, and the field has already been emptied. The dialog dismissal, guarded by isFirstTime being false, sits inside the success branch after the adapter is set. A refused reply or a parse failure never reaches it.

The cause is ordering. Writing the cache and discarding the old list are side effects, and both happen before validation. Dismissing the dialog is cleanup, and it only happens on the happy path. I want to parse every item into a local list first, write the cache only once the loop has finished, and assign mudraArrayList from that local list just before building the adapter. Then a JSONException leaves the stored row and the field untouched. The constructor argument order for MudraModel (name, title, image, about, description, steps) stays as it is. I only move the loop and change the list it fills.

For the dialog, I could add a dismiss call in the catch block and in an else branch for a refused status. Moving the single guarded dismiss to after the try/catch is simpler, though, and it covers the success path, the refused path and the exception path in one place without duplication. The isFirstTime guard stays the same. onError also needs a look, since a failed request should close the dialog too. AllYogaFragment follows the same pattern of caching before parsing, so it gets the same reordering into a local yogaList, with the cache write moved after the loop. The other list fragments probably need checking for the same thing.

Edge cases to keep in mind: an empty data array parses fine, gets cached, and shows an empty list, which is the same behaviour as today. A reply that is not JSON at all throws before anything happens, and with this change it still closes the dialog. If status is false, nothing is cached and nothing is replaced, and now the dialog closes too.

A test should serve a catalogue in which every mudra lacks title and every pose lacks yoga_level, plus a refused reply, and check on a first launch that each list's progress dialog is closed afterwards. It should also check that the cached row still holds the earlier good reply and that the list shown before the bad reply is unchanged.